Opening a book from the book list fails when its download address carries a query part such as "?v=1". The file should be saved under the name from the address's path and found again by that name, so versioned links open like plain ones. The books section's own tab bar should also hide and show along with the outer tabs, and bookmarks should still load if the screen is left mid-load.

The local file name for a downloaded book is probably built from the whole url string. With a query part, the saved name and the name looked up when opening no longer match, or they contain characters that do not belong in a file name. The fix is to take the name from the path segment only. Stripping the query ad hoc at one call site would leave saving and lookup free to drift apart again, so both should go through the same path-based naming. Two urls that differ only in their query then map to the same file, and that still needs a look.

In the test I point book 1's Book_url at the versioned address through the content resolver. I wait until the list cursor at the Platform Sutra row reports the new url, then click the row and expect the open intent as before. The same test also drives the nested BooksTopTabFragment's hideTab and showTab before switching its tab, to cover its tab bar following the outer one.